The Contacter model lacks fields that the data layer needs to populate: site ID, English name/pinyin, index letter, description, time added as a frequent contact, local avatar path, group-admin flag, tag-based membership, and the login device in status. Without them, contact data is lost or cannot be represented.

Contacter today carries things like networkType, plus a nested serializable status class holding only status and extra. The surrounding models are being reshaped to match what the storage and query layer produces. ContacterDetail gains mobile, fixTel, leader and PBX fields. MemberInfo gains avatarLocalPath and identity, and renames avatar to avatarUrl. Discussion gains state bits and admin helpers. Contacter needs the matching columns: siteId, realNameEn, firstLetter, description, addTime, avatarLocalPath, isAdmin, isTagMember, and a device field on the status object. I am adding plain public fields because the rest of the class already uses plain public fields rather than accessors.

Contacter implements Parcelable and Serializable. I still need to check whether writeToParcel and the creator should carry the new fields, or whether they stay unparcelled the way MemberInfo documents for its own extras. The nested class has a fixed serialVersionUID. Adding an int keeps Java serialization compatible, because the field simply defaults to 0 on old data. Callers that read or write these values, such as the DAOs and the frequent-contact and group-member lists, probably need updating elsewhere. A test should assert the defaults and that a Java serialization round trip preserves the new fields.